The codebase imports common types such as Timber, MutableLiveData, Maybe and NtpClock under cryptic aliases like a_2, r_2, j_2 and f_2. This makes logging and Rx calls hard to read and search. Use the real type names everywhere instead, with no change in behaviour.

In CheckAuthorizationInterceptor, Timber is imported as a_2. The retry path calls a_2.d to log "Re-attempting request", and the catch block calls a_2.e before it clears the token client and pushes UNAUTHORIZED. The alias does nothing except hide which logger is being used. The same pattern appears across the project: r_2 for MutableLiveData in SingleLiveEvent, j_2 for Maybe in the auth header interceptors, f_2 for NtpClock in ClockUtils, and a_2 in a KDoc reference in CrashReportingTree. So the cleanup should cover every file that uses these aliases, not just this one.

I could add a typealias to keep the short names working, but that keeps the confusion. Dropping the aliases and using the real names is plain and idiomatic. The main risk is a leftover reference or a local name clash with Timber. The compiler will catch any leftover alias, and KDoc links like [a_2.Tree] need to be updated by hand. No new test is needed; the existing interceptor tests and a successful build should confirm that logging and the token-refresh flow behave the same.